The wallpaper selector's star count is hardcoded to 55, both for the keys it sums and for the "of 55" text. It should follow the game's picture count so the two cannot drift apart. The thumbnail decoding also leaves behind a misleading, unused downsampling setup that should go.

The star label in WallpaperSelector calls myDataManager.getTotalStar(55) and appends " of 55", and the comment says the count checks keys 0 through 55. Smuzzle already exposes a public constant, numberofpictures, which is set to 55. I'll pass Smuzzle.numberofpictures for both the argument and the displayed total, so adding pictures later updates the label without touching this screen. Today the value is the same, so the visible text should not change. I haven't rechecked whether getTotalStar's bound is inclusive. The comment mentions keys 0 through 55, and that is worth a look, but I'm leaving it as it is.

In the gallery adapter, a BitmapFactory.Options with inSampleSize = 5 gets built but is never passed to decodeResource. Its own comment admits the image decodes at full size. The object is dead code that suggests thumbnails are downsampled when they aren't, so I'll delete it rather than wire it in. Wiring it in would change image quality and memory use, and that is a separate decision. The decode path itself stays untouched. A check should confirm the label still reads ": N of 55" and that the thumbnails render as before.